BackgroundTask2.updateTab no longer fits the rest of the project. It takes a tab state type and list helpers that the tab code around it does not use. Moving a tab into a group should compile and behave as before. An unchanged group should still leave the list alone, and the tab should still be reinserted after the first matching tab.

updateTab looks up the tab by id and compares tab.tabRef with the incoming state. When they differ, it searches the list for the first tab whose state id matches. It then rebuilds controller.tabs by removing the tab with ListHelper.without and placing it after that tab with TabController.insertTabAfterParent. The parameter is typed TabState?, but the value compared against tabRef and passed on as the parent is probably the controller's TabGroup. The helper names are probably stale too. Related files are also being brought in line with the names BackgroundTask2 uses for downloads and previews, so this is the tab part of the same cleanup. I will type the parameter as TabGroup? and call TabController.insertAfterParent.

For the removal, I will use Kotlin's controller.tabs - tab instead of a project helper. That minus drops only the first element equal to tab. I still need to check that ListHelper.without had the same semantics, so that duplicate or equal tabs behave as before. The null-state path, the early exit when nothing changed, and the break after the first match stay as they are. The other callers of updateTab need a look to confirm that they pass a TabGroup.

A test should cover three cases. An unchanged state leaves the list as it is and emits nothing. A changed state moves the tab to sit directly after the first tab with the matching id. The list length is preserved, and there is no duplicate of the moved tab.